Subscribers to the app-message visibility event see a bare `height` field, which is easy to mistake for some other view's height. The field should say plainly that it is the height of the displayed app message. Tests also need a way to observe or drive the manager's main-thread message queue, which is currently private to the manager.

Today AppMsgManager publishes an AppMsgEvent through EventBus when the fade-in animation starts. The event carries the shown message's view height and visible = true. There is also a NO_MESSAGE constant with height 0 and visible false. The field is named `height`. Once listeners use it to lay out other views, that name reads as their own height, so I'm renaming the constructor parameter to `appMsgHeight` in AppMsgEvent. Both call sites here use named arguments, so they have to follow the rename. Every subscriber that reads the property also has to be updated. I still need to search the project for those, since the compiler will flag any I miss.

The handler is built on the main looper with the manager itself as the callback, and it is private now. I'm widening it to public so tests can check pending messages, such as SHOW_MSG, HIDE_MSG and MSG_DISPLAYED in LIST_OF_MESSAGES, or post to it directly. Making the handler public is simpler than adding a separate test hook. A test should pin two things: a shown message publishes an event with visible true and appMsgHeight equal to the view's height, and the hidden state reports appMsgHeight 0.